The scroller compatibility wrapper calls helper methods with names that carry meaningless numeric suffixes, such as isFinished5, computeScrollOffset4, startScroll4 and getFinalX4. Some parameter names are vague, like an interpolator named just "i" and a scroller parameter named "object". Neighbouring compat helpers for edge effects and accessibility records share the same problem. Anyone reading or extending this code has to guess what the suffixes mean. The helpers and parameters should have plain names that match the Android methods they wrap, with no change in behaviour.

Today ScrollerSupport defines a ScrollerImpl interface that treats the scroller as an Object. One implementation casts the object to a Scroller, and the other forwards each call to static helpers on OverScrollerCompat. Those helpers have names with odd digits on the end, like isFinished5, computeScrollOffset4, startScroll4, abortAnimation4, getFinalX4 and getFinalY4, and it is unclear what the digits mean. Each helper only casts to OverScroller and calls the method of the same name. So the plain name is the honest one. Since these are static methods whose plain names are all different, dropping the suffix causes no overload clash within that class.

I am renaming the helpers in OverScrollerCompat and updating every call site here so they stay in step. While I am in the file, I am also renaming the interface parameter "i" to "interpolator". In the Scroller-based startScroll, I am renaming the parameter to "scroller" and casting it inline instead of shadowing it with a local. The same clean-up applies to EdgeEffectHelper, to AccessibilityRecordCompat, and to StateCompat, whose setBoolean and setPrimaryIndex style names become setScrollable, setFromIndex and so on. StateCompat's public setters are renamed too, so any callers of those probably need updating. I still need to search the project for them.

The clean-up is purely a rename, so behaviour must not change. A compile of the whole project is the main check. A simple test that starts a scroll and then checks isFinished, getFinalX and getFinalY would confirm the delegation still reaches the right scroller calls.